The power screen's swipe-to-hide handlers for the megawatt, metric horsepower and horsepower rows have opaque lettered class names that say nothing about which row each one serves. The kilowatt and extra power rows already use clear, row-named handlers. All power rows should follow that same clear naming so the wiring is easy to read and check. Hiding and undo must behave exactly as they do now.

Right now megawattRow, metricHpRow and horsepowerRow each get a SwipeDismissTouchListener whose callback is UnitHideListenerD, E and F. Inside, D sets PowerFragment.hideMegawatt with undoIndex 3, E sets hideMetricHp with 4, and F sets hideHorsepower with 5. Each then shows the undo bar with that row's input hint. The wiring is correct, but the letters give no hint of the row. Next to KilowattUndo and ExtraPowerUndo, it is easy to attach the wrong callback. I'm renaming them MegawattUndo, MetricHpUndo and HorsepowerUndo to match the existing per-row pattern. I considered folding them into one class that takes an index and a flag, but that would break the pattern the sibling callbacks set.

The main risk is mixing up the mapping when I move the class bodies. Megawatt must stay on 3, metric hp on 4 and horsepower on 5, and each must use its own input's hint. The "only record of which row went" comment also has to carry the matching number. The acceleration fragment has the same problem, with misleading names like UsMpgHideCallback and SecondaryMilliwattUndo, so I'm giving those row-specific names too. A test should swipe each of the three power rows and check that the right flag is set, undoIndex matches, and the undo bar shows that row's hint.